When the tab strip is bound to a pager more than once, whether the same pager or a new one, each binding leaves an extra page-change listener attached. The old listeners keep firing and updating the indicator, and they hold references. Rebinding should leave exactly one active listener.

Right now the binding method reads the pager's current item, updates the selection and then adds an anonymous SimpleOnPageChangeListener to the pager. Nothing keeps a reference to that listener or to the pager. Calling the method again, for example after a new adapter is set or the view is reused with another pager, stacks another listener on top. The earlier ones keep writing mPosition and mOffset. If the old pager is a different instance, its scrolls still move this strip's indicator, and the strip stays referenced by that pager.

I'll keep the current pager and its listener in fields. Before attaching a new listener, I remove the previous one from the previous pager. Then I store both and add the new listener. Reusing a single listener field across pagers would not work alone; remembering which pager it was added to is what makes removal correct when the pager changes. The null checks cover the first call. A test should bind twice and check that one page scroll triggers one update, and that scrolling the old pager no longer moves the indicator.